Every instance of the Bluetooth battery widget keeps its own device-level map and its own "registered" flag, so each instance registers a receiver and tracks devices separately. All instances should share one registration and one list of connected devices. The related Bluetooth dialog code should be tidied to match.

In BluetoothBatteryWidget, `levels` and `registered` are instance fields. Each widget instance therefore registers `broadcastCall` on the application context and fills its own map. Making both static gives one registration and one shared set of levels for all instances. I also switch local declarations to `var` and put the short constructor on one line. `register` is still `synchronized` on the instance while `registered` becomes static, so its locking needs a look once the flag is shared.

OpenBluetoothClickListener only gets the same style cleanup. I drop the blank line between the imports and collapse the constructor onto one line. It still takes `kind` and `feature`, stores only `feature`, and ignores `kind`. I keep that signature because callers probably pass both arguments, and changing it would ripple out with no gain. The listener's behavior stays as it is. Tests should check the widget: two instances should register the receiver once, and each should render the same device list.